In the remake card record list, a record that has no head photo sometimes shows another record's photo after scrolling, because list rows are reused. Every record without a head photo should show the default photo, so users never see someone else's picture.

In the holder's binding code, mIvHead gets an image only when data.getHead() is non-null. In that case ImageLoaderUtil's loadCornerImg loads the head URL, with R.drawable.default_photo_male_2 as its placeholder. When the head is null, the view is not touched at all, so a recycled holder keeps whatever image it showed for an earlier record. The existing comment even admits this.

The fix is to add an else branch that sets default_photo_male_2 directly with setImageResource. I'm choosing that over calling loadCornerImg with an empty URL, because how the loader handles a bad URL still needs a look. I'll also update the comment to say a missing head shows the default photo. One gap remains: an empty-string head still goes through the loader, but that path already has the placeholder. A test should bind a holder with a head and then rebind it with a null head, and check that the view shows the default drawable.